WebPayActivity no longer compiles against the current dependency set. It still imports the old support-library fragment classes, and it marks setupData and setupView as overrides of BaseActivity methods that no longer exist there. It needs to build again alongside the other activities being moved to AndroidX.

WebPayActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The project is moving to AndroidX, so those imports have to point at androidx.fragment.app instead. The sibling activities, such as TopicDetailActivity, ChannelNewsActivity and the music activities, get the same swap. I'm keeping the class names identical so the fragment code further down stays untouched. It probably depends on BaseActivity being an AndroidX FragmentActivity, and I still need to check that.

setupData and setupView carry @Override. Because they no longer override anything in BaseActivity, that annotation is now a compile error. Elsewhere the same situation is handled by dropping the annotation and keeping the empty methods, so I'm doing that here rather than deleting the methods. Some caller may still invoke them directly. I don't need new tests. The check is that the class compiles and that the fragment transactions still behave when the payment screen opens.